The synthetic Float2ShortFunction lambda class in the Byte2ShortFunction family declares its boxed getters, put and remove twice. One copy returns Object and the other returns Short or is renamed get_2 or remove_2. Because of this the class probably does not compile as ordinary Java source against the Float2ShortFunction interface. I want each boxed interface method overridden exactly once, with the return type the interface declares, and with the same forwarding behaviour as today, so the class builds cleanly.

Right now the class forwards every method except its real primitive get to static helpers on Float2ShortFunction$_CC. The boxed methods come in pairs. get(Object) returns Object and calls $default$get, while get_2(Object) returns Short and calls $default$get_2. remove and remove_2 follow the same pattern. getOrDefault and put each have an (Object, Object) overload returning Object next to the Short-typed overload. The interface probably declares a Short-returning get(Object) and remove(Object), and the generic Function put and getOrDefault erase to (Object, Object). If so, the Object-returning overrides clash with the Short-typed ones. The get_2 and remove_2 names also carry @Override when no such interface methods probably exist. Javac would reject either problem.

The fix I'm going with keeps one method per interface slot. get(Object) and remove(Object) return Short and delegate to $default$get_2 and $default$remove_2, since those helpers already produce the Short-typed result. I drop the Object-typed getOrDefault and put overloads, because the Short and Float variants already cover those slots. I considered renaming the Object-returning variants instead, but that would keep methods that override nothing. The javadoc on the removed pair becomes stale and goes with them. The forwarding body of the primitive get, which reads both fields at call time, stays as it is.

I still need to check that Float2ShortFunction$_CC really exposes $default$get_2 and $default$remove_2 with these signatures, and that sibling lambda classes don't have the same duplicated pattern. A test should confirm that the class compiles. It should also check that get(Object) and remove(Object) called through the interface with a Float key give the same results as the defaults do, with the return type being Short. Finally, it should check that getOrDefault(Object, Short) and put(Float, Short) still dispatch to their defaults.